QueuedDetection in app.detection does its null checks and field comparisons through a helper class, c1.g_2, whose short names e and a say nothing about what they do. The neighbouring detection classes are moving to the standard Kotlin runtime helpers, so QueuedDetection should do the same and keep behaving exactly as before. It also offers only public fields, while code built around the new detection queue and other callers expect ordinary getter methods for a queued record's basic properties. Both gaps matter because the record is now persisted and passed around widely.

Right now QueuedDetection calls g_2.e(value, "name") at the top of its constructor for localId and syncState. It makes the same two calls in the copy-style method before it builds a new instance from the merged values. In equals it calls g_2.a for every object-typed field: localId, fingerprint, raw, parse, lastError and lastRetryAtEpochMs. Primitives and the syncState enum are compared with == and !=. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality test, but the names are unclear. RawNotification uses the same pair, and it is switching to kotlin.jvm.internal.Intrinsics in the same pass. NotificationProcessor is also moving to kotlin and Tink types, so this class should not be the last one left on c1.g_2.

The replacement I'm choosing is Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. That matches the two roles directly and leaves the surrounding control flow alone. The chain of early returns in equals stays the same, and so do hashCode and toString. Replacing the checks with Objects.requireNonNull or Objects.equals would also work. But the sibling classes are standardising on Intrinsics, and keeping one vocabulary across app.detection is easier to read. I won't restructure equals either, because the field order and short-circuiting are already right.

The edge cases sit in the nullable fields. fingerprint, raw, parse, lastError and lastRetryAtEpochMs may all be null, and areEqual has to treat two nulls as equal and a null against a non-null as unequal. lastRetryAtEpochMs is a boxed Long, so the comparison must be by value, which areEqual gives through equals. The two checked parameters have to keep failing fast with their parameter names, "localId" and "syncState". The copy method re-checks queuedDetection.localId and the resolved ourSyncState before building the new instance, and that stays in place.

For the accessors I'm adding getLocalId, getFingerprint, getRaw, getParse, getQueuedAtEpochMs, getUploadAttempts and getLastError. Each one simply returns its public final field, so callers that want getter-style access can use it without anything else changing. The new DetectionQueue reads fields such as r.fingerprint directly, and that keeps working because the fields stay public. I'm not adding getters for syncState or lastRetryAtEpochMs here. Whether any caller needs those still needs a look across the project before I call this complete. I also need to confirm that nothing else in the project still imports c1.g_2 once the detection classes have moved off it.

Tests should pin down the following. Constructing with a null localId or a null syncState must throw, and the message must name the parameter. Two records with the same values, including null lastError and null lastRetryAtEpochMs, must be equal. Records that differ only in lastRetryAtEpochMs, whether null against a value or two different values, must not be equal. Each new getter must return exactly what was passed to the constructor. A record produced by the copy method must equal one built directly from the same values.